The data-binding class for the linked bank account item holds its account card and activity, but callers have no way to set or read them. Layouts and adapters cannot bind an account or its owning activity to this item. Other binding classes in the package need the same accessors.

LinkBankAccountBinding already keeps mAccountCard and mActivity. Its constructor assigns only the views: tvBankName to textTitle, tvBankAccount to textSubtitle, and tvLinked to textValue. Nothing lets code outside the class reach those two fields. So an adapter that inflates this row has no way to hand it the AccountCard being shown or the LinkBankAccountActivity that handles clicks. I plan to add a plain getter and setter for each field, marked @Nullable, because the values can be absent before binding. That means importing androidx.annotation.Nullable.

I'm not making them abstract with subclass implementations. The fields live in this class, so direct accessors are simplest. Sibling classes like LinkedCardBinding already declare abstract setters, so there I only add getters. The setters just store the value. They don't notify or rebind, so views won't refresh on their own. That probably needs a look. A test should check that each set value comes back from its getter, including null.